On the store development screen, a failed request gives the user no feedback. The first load shows no error and no empty state. Failed load-more requests, whether a non-200 code or a network failure, leave the list stuck and the page counter already advanced. Errors should be reported, and scrolling should be able to retry.

The first request's onFailure callback is empty. When it fails, the user sees nothing: no toast and no empty view. I'll show the error as a toast, guarded by isFinishing() like the other callback already is. I'll also make empty_rl visible, null-checked, so the screen isn't left blank. In the paging request, both the non-200 branch and onFailure only toast. The page counter was probably incremented before the request was sent, so a failure skips a page on the next attempt. The adapter is also never told the load ended, so its footer probably stays in the loading state.

In both paging failure paths, when page > 0, I'll decrement page and call developAdapter.loadMoreFail(). That restores the counter and lets the adapter offer a retry. The page > 0 guard keeps a failed first page from going negative, and loadMoreFail only makes sense when paging is underway. A test should check that a failed load-more keeps page unchanged and that a failed initial load shows empty_rl.